Auto-login at startup is unreliable. The connect request goes out before the login form is created and the account is initialised, so a fast server reply can arrive while that state is still missing, and the result gets lost or crashes. Separately, when picking the selected contact fails in the contact-action code, the app carries on and dereferences a null contact. Both paths should fail cleanly instead of misbehaving.

In startApp's auto-login branch, session.connect is called with the trimmed, lower-cased login, the password and this.recipients before the ConnectForm is built, set to screen 6, shown, and before this.initAccount() runs. The session is asynchronous and the app is its ImListener, so an answer can come back before startApp returns, meaning before the form exists or the account is set up. I will move the connect call to after initAccount(), just before the return, and note why in a comment. I keep the arguments exactly as they are and only change the order. Whether initAccount relies on anything connect sets up still needs a look.

In the two command branches that fetch the selected contact in a try block, the catch sets this.selectedContact to null and then falls through. The next call is form.setSelectedId(this.selectedContact.getId()) in one branch and the chat canvas setup in the other, so the contact gets dereferenced while null. Returning from each catch is the simplest fix. A test should show that selection failures exit quietly and that auto-login replies find the form already in place.